The search card list decides whether two cards are the same by search result id, but it also carries a fallback that matches cards by user when neither has an id. Every card should be a search result with its own id, so that fallback is clutter. Card identity should simply be the search result id.

Right now `areItemsTheSame` in `SearchBeanDiffCallBack` compares `searchResultId` whenever either card has a nonzero id. Only when both ids are 0 does it fall back to `TextUtils.equals` on `userId`. The class comment describes that "or the same user" case too. The cards this adapter diffs probably always come from search results with an id assigned, so the fallback would never run. It also makes identity look more complicated than it is. I want identity to be the search result id and nothing else.

The one edge case that changes is two cards that both have id 0. They now count as the same item even if they belong to different users. Before I rely on that, I should check where `SearchData` is built and confirm that a real card never arrives with a 0 id. With the fallback gone, the `TextUtils` import goes too, and the class comment loses the user clause. A test should diff two result lists where the same user appears under two different search result ids, and check that those cards stay distinct while cards with matching ids are matched across reorders.